A few private helper methods break Java naming conventions. In the classify fragment, the method that re-expands the right-hand list's groups starts with a capital letter. In the main activity, the method that hides every fragment is misspelled "hid". This makes the code harder to read and search. They should be renamed to conventional lowerCamelCase with correct spelling, with no change in behaviour.

In the fragment, the private method RefreshRightListView walks mRightData and calls collapseGroup then expandGroup on each index. It is called once after mRightAdapter.notifyDataSetChanged(). A comment near setExpand() also names it. Its capitalised name reads like a type, not a method. In MainActivity, hidAllFragments hides whichever fragments are added before the chosen one is shown, and the name is a typo. I'm renaming the first to refreshRightListView and the second to hideAllFragments. Both are private, so only same-class references can break. I'll update the call site after notifyDataSetChanged and the comment that mentions the method, so the text stays accurate.

The rename stays strictly mechanical. The collapse-then-expand loop and its position after notifyDataSetChanged are untouched. A compile will confirm every reference is updated. The existing behaviour is worth a quick manual check: groups stay expanded after data loads, and switching tabs still hides the other fragments.